The scroll-blur helpers that the toolbar-blur code calls now live in `LayoutUtils` rather than `ScrollBlurUtils`. Right now `FamilySharedLocationGuideActivity` still refers to the old class, so it no longer lines up with that consolidation. It should use the new home, and this page must keep blurring only the toolbar title as its scroll view moves under the toolbar.

In `applyStatusBarStyle`, once a toolbar exists, this activity builds a `CompositeBlurTarget`. It registers the toolbar with a title target from `createToolbarTitleTarget`, looks up `R.id.scroll_layout`, and passes both to `bindScrollViewBlur`. All of that goes through `ScrollBlurUtils`. The same helpers are being reached through `LayoutUtils` elsewhere, so this file has to point there too. The other pages with this exact block already make the same edit: the remote-assistant guide, remove-child-state and open-child-space screens, and add-emergency-contact has a variant of it. I keep the call sequence, the null check on `toolbar` and the comment as they are. Only the owning class name and the import change.

I'm not adding a temporary alias or forwarding class. That would leave two names for one helper, and the goal is a single place to find it. I should still check that `LayoutUtils` exposes the nested `CompositeBlurTarget` and the two static methods with matching signatures. A compile plus a quick scroll check on this page is the main test. Once content scrolls under the toolbar, the title blur should behave as before.